The player screen code declares its coroutine scope and its Unit result through types with unclear short names, `b5.y_2` and `D4.p_2`. Anyone reading `PlayerContent` cannot tell what the coroutine scope field or the `unit` local actually is. The neighbouring coroutine classes have the same problem with their continuation parameters. I want these declarations to name the standard Kotlin coroutine scope and Unit types directly, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same: the same values are passed around and returned.

In `PlayerContent`, the `$coroutineScope` field is typed as `b5.y_2`. So is the matching parameter in both constructors, and so are the local `coroutineScope` copies that the composable body takes inside two branches of `e`. At the top of `e`, the local `unit` is declared as `D4.p_2` and initialised from `D4.p_2.a`. None of these names says what the thing is. From how they are used, `b5.y_2` is the scope that launched work runs in, and `D4.p_2.a` is the singleton value returned when `e` completes. In other words, they play the roles of `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

My plan is to retype each declaration to the standard type and leave every expression alone. The field, both constructor parameters and the two local copies become `kotlinx.coroutines.CoroutineScope`. The `unit` local becomes `kotlin.Unit`. It still reads `D4.p_2.a`, so the returned object is identical. I am deliberately not touching the value source. Replacing `D4.p_2.a` with `kotlin.Unit.INSTANCE` would widen the change. It would also only be equivalent if `D4.p_2.a` really is that instance. I still need to check that `D4.p_2.a` is assignable to `kotlin.Unit`, and that `b5.y_2` values are assignable to `CoroutineScope`. Otherwise the retyped declarations will not compile.

A narrower option would be to rename only the field. That leaves the constructor signatures and the locals disagreeing with it, which is worse than now. So I retype every occurrence of the scope type in this class together. I am not changing the types of the other opaque fields, such as `R.W_2`, `t.e0_2` or `B4.w_2`. Their meaning is less obvious, and guessing would be risky.

Changing the two constructor signatures affects every place that builds a `PlayerContent`. Each of those call sites has to pass something statically typed as `CoroutineScope`, or something assignable to it. The same retyping is happening in the sibling coroutine classes: `ResetStateCoroutine`, `PlayerResetTask`, `PersistSeriesLambda`, `InstallPermissionCheck` and `ResetVerifiedProgress`. There, `H4.d_2` becomes `kotlin.coroutines.Continuation` in constructors and in `j`, the scope cast becomes `CoroutineScope`, and the `unit` local becomes `kotlin.Unit`. `ScreenContent2` retypes its `scope` field the same way. The overridden `j` methods must still line up with whatever signature their base `J4.i_2` declares, so the base and the interface `Q4.e_2` need a look too. If either still uses `H4.d_2` or `b5.y_2` and those are not the same types, the overrides will break.

Since this is purely a typing change, a test should show that behaviour is untouched. Build the player content with a real coroutine scope, invoke `e` for each variant, and check that the return value is the same singleton as before. Also check that work launched through the captured scope still runs on that scope. For the coroutine classes, calling `e` with a scope and a continuation should produce a fresh instance through `j`, and should return the unit value just as it does now.